Coroutine launches in this class and across the codebase go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 in place of the real arguments. Such calls are hard to read and easy to get wrong. They should name the context and start mode explicitly, with behaviour unchanged.

In the PermissionLauncherBase constructor, when the registry is also a LifecycleOwner, the code starts LaunchWhenCreated on that owner's lifecycleScope through `BuildersKt.launch$default`. It passes null, null and a mask of 3 with a trailing null. The mask marks the first two parameters as defaulted, so the helper substitutes an empty context and the default start. A reader has to know that convention to see what actually runs. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selected, so behaviour stays the same.

I'm keeping the lifecycleScope, the non-LifecycleOwner branch and the coroutine object as they are. The same rewrite applies to every other `launch$default` site, and `MutableSharedFlow$default` gets the same treatment in BaseViewModel. Any remaining calls elsewhere still need checking. A test should confirm that LaunchWhenCreated is still launched when the registry is a LifecycleOwner and that nothing is launched otherwise.